The user authentication screen works, but its code is hard to follow and oddly coupled. Back handling, edge-to-edge window setup, the "confirmed manually" step and the account-verify prompt each go through unclear shared helpers that take magic integers, some borrowed from unrelated car-product and product-detail packages. The lifecycle hook that shows deferred steps also has an opaque name. I want this screen to say plainly what it does, with no links to those packages and no change in what users see. Back should pop the step stack, or close the screen when the stack is empty.

Right now `UserAuthActivity` depends on several helpers whose purpose I can only learn by chasing integer tags. `o4.b(window, false)` turns off decor fitting. `Q_2(18, this)` is the back callback. `DetailDefaultsFactory(3)` produces the fragment for a pending manual confirmation. `ActionRunner(phoneNumber, 17, email)` builds the account-verify fragment. The pending step that `showStep()` holds back while fragment state is saved gets replayed in an override called `y()`. Importing `ActionRunner` and `DetailDefaultsFactory` ties an auth screen to `carProduct` and `otherProduct.detail`, and anyone editing those shared helpers can break login without knowing it.

I plan to write each of these out directly at the call site. Window setup becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. Back handling becomes the `addCallback` extension with a lambda. If `supportFragmentManager.backStackEntryCount` is above zero, it pops the stack; if not, it calls `finish()`. Because `showStep` already accepts a `() -> Fragment`, I can hand it a lambda instead of an indexed factory. One lambda returns `ConfirmationFragment()`. Another returns `LoginFragment` with `bundleOf("phone" to phoneNumber, "email" to email)`. The replay hook gets renamed to `onResumeFragments()`, the point where fragment transactions are allowed again, and its body stays the same. I considered keeping the indexed factories and just adding named wrappers around them. That still leaves the cross-package coupling in place, and each call site only needs a one-line lambda, so I'm going with the lambdas.

The edge cases sit in the existing state handling and need to survive the change. `qrLoginHidden` still has to be restored from `savedInstanceState` before `super.onCreate()`, because restored fragments are recreated there. A step requested while state is saved must still be kept in `pendingAction` and shown on resume, not committed late. In the login prompt either argument can be null, so `bundleOf` will store null values, and `LoginFragment` has to handle a missing phone or email. The back lambda has to treat an empty back stack as "close", never as a no-op.

Other code has to move with this. `qrLoginHidden` loses its `private` modifier, probably so a fragment can read it. The `AccountOrigin` branch for returning to the profile is now called `ReturnToProfile` rather than `GoToMyProducts`, which matches the renamed constants in the account-action handler (`GoToHome`, `ReturnToProfile`). `PhoneVerifyContinuation` drops `DetailDefaultsFactory(3)` and passes the same confirmation lambda. `AuthFragmentFactory` switches from the `k4_2.a` helper to `bundleOf`. `PhoneConfirmationFragment` swaps its listener helpers for inline lambdas.

Some classes read fields on the companion only to force it to initialize. I'm adding `@JvmField` integers (`DEFAULT_STATE`, `initToken`, `initMarker`) so those reads still compile. I need to check which classes reference them before I trust that.

For tests, the back press should pop exactly one step while the back stack is non-empty and should finish the activity when it is empty. A step requested after `onSaveInstanceState` should appear only once `onResumeFragments` runs. `showAccountPrompt` should produce a `LoginFragment` whose arguments carry the given phone and email, including when they are null. A stored manual confirmation with no pending email should open the confirmation fragment under the same title resource as before. The profile-return origin should still restore the my-products and current fragments in `MainActivity`.